The circular avatar view lives in the util package as CircularImage, which misplaces a UI widget among helpers and gives it a vague name. It should become a properly named view in a widget package, with every screen that shows round avatars updated so the app still builds and renders them.

Today LoginDialog imports com.quanemex.rendalin.util.CircularImage and, when it inflates each shiyiren_item row, casts the iv_shiyiren_head view to that type before loading the picture into it. ShiyirenActivity does the same for iv_shiyiren_touxiang in shiyiren_layout. I am moving the class to com.quanemex.rendalin.widget and renaming it CircularImageView, so these imports and casts have to follow. I could leave a thin subclass under the old name for compatibility, but that would keep a misleading util entry around. A clean rename with all callers updated in one go is simpler.

What the rows do must stay the same: the casts only change type, and the surrounding inflation and text setup are untouched. Besides these Java callers, any layout XML that names the view by its full class name, probably shiyiren_item and shiyiren_layout, has to point at the new path. Otherwise inflation fails, or the cast throws a ClassCastException at runtime. A check should open the login dialog and the shiyiren screen and confirm that the avatars inflate and still draw as circles.